The escaping that puts text into single-quoted JavaScript strings before evaluateJavascript is copied in four places across the web activity and the web fragment. Any fix to that escaping could easily miss one of the copies. One shared behaviour is wanted so all four calls escape text the same way.

Right now WebFragment's onPageFinished takes the stored "UserInfo" string and escapes it. It first doubles backslashes and then backslash-escapes single quotes, and the result goes into init('...'). Its search method does the same to the search text. WebActivity repeats the same replace chain in its own onPageFinished and search. Order matters: backslashes have to be doubled before quotes are escaped, or the quote escapes get doubled too. Four inline copies are easy to let drift apart.

I'll put one package-private static escapeJs on WebActivity, since both classes already call into it. The null guards stay with the search callers, as they are now. The "UserInfo" value is passed in directly, as it was before. Newlines and other control characters are still not escaped, the same as today. A test should check that a\'b becomes a\\\'b, and that text with no quotes or backslashes comes back unchanged.